Variable names in the part of WebViewCookieStore2 that reads cookies out of the WebView, such as `c` and `cook`, are too terse. That makes the cookie-parsing loop hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

The method builds a CookieOrigin from the host of pathAndPort, the port, the path "/mcare" and false. It then fetches the WebView cookie string for the URL and splits it on ";". Each trimmed piece is wrapped in a BasicHeader named "Set-Cookie" and passed to cookieParser.parse, with the results collected into cookies. A MalformedCookieException is logged. The logic is fine, but the locals are called `c` and `cook`, so a reader has to look back to see which is the origin and which is the header. I'll rename them to `cookieOrigin` and `header`.

This is purely a local rename. The constructor arguments, the null handling of webCookies, the split-and-trim step, and the exception handling all stay the same. Nothing outside this scope refers to these locals, so no other code in this method needs touching. Any existing test for cookie retrieval should pass unchanged. There is no new behaviour for a test to pin down.